When a background operation finishes very quickly, the modal progress dialog can stay open forever. The work completes and asks the dialog to close before the dialog has appeared, so the close request is lost. The user is left looking at a progress window that never goes away and blocks the application. The dialog should always close once the operation has finished, however fast it runs.

ControleProgresso is a Thread. When mostrarProgresso is a JDialog, it makes the dialog modal, calls setVisible(true), and then join()s the worker. At the end of run(), the worker calls mostrarProgresso.fecharProgresso(). There is a race. If the worker reaches fecharProgresso before the dialog has actually been shown, closing it has no lasting effect. setVisible(true) then opens a modal dialog that nothing will close, and the caller blocks forever. I can't simply skip setVisible when the thread is already done. The check and the show are not atomic, so the race window only gets smaller.

My plan is a volatile flag, terminou, set in run() just before fecharProgresso. I'll also add a ComponentAdapter whose componentShown calls fecharProgresso again if the flag is already set. The listener fires on the EDT after the dialog is really displayed, so a late show still gets closed. Removing the listener after setVisible returns keeps it from piling up if the dialog is reused. This relies on fecharProgresso being safe to call twice, which probably holds for a dispose/hide, but I still need to check the implementations. A test should use a no-op AcaoProgressiva and confirm that the caller returns instead of hanging on the modal dialog.